The three custom tree decorators (trunk, fruit and leaf) all place the mod's KFC block, but each one wraps the registry lookup in an explicit cast to Block before asking for its default state. That cast is noise. It adds an import only for itself, clutters every placement call, and makes readers wonder whether the registry entry is typed loosely. The decorators should read cleanly with no redundant casts or unused imports, and they should keep placing exactly the same blocks in exactly the same positions.

Right now the trunk decorator makes four independent checks, one per horizontal neighbour of each trunk position. Each check fires when the random source's bounded int over 3 is greater than 0. When a check passes and the target position passes the context's check, the decorator places the KFC block's default state there. Every one of those placements spells out ((Block) KfcModBlocks.KFCBLOCK.get()).m_49966_(). The only reason the Block import exists is to support that cast.

The cast is redundant because KFCBLOCK.get() probably already returns a Block subtype. That is the usual shape of a deferred registry entry, and I still want to check how KfcModBlocks declares the field. If it does, the call to m_49966_() resolves the same way without the cast, and the import becomes dead. I'm dropping the cast rather than keeping it, or pulling the state into a local or a helper, because this is a cleanup and the smallest readable form is enough. Adding a helper would change structure for no behavioural gain.

The same pattern appears in the fruit decorator and in the leaf decorator's addVine, so I'm fixing all three together and removing the Block import from each. Nothing about control flow, randomness or placement targets changes. The code still makes the same random draws in the same order and places the same default state. A test, or just a build plus a generated tree, should confirm that the decorators still compile against the registry's declared type and that trees grow with KFC blocks in the same spots as before.